The geocode search code still does its null checks through the project's own RuntimeChecks helper. Neighbouring classes, such as the Google Places provider, the country utilities and the legacy camera fragment, are moving to the Kotlin standard library's null-check helpers. This provider should move with them, so the codebase relies on one set of checks rather than two. The observable behaviour must not change: null constructor arguments, null search centres, null results and a missing title should still fail at the same point, naming the same parameter or expression as today.

Right now every guard in this provider goes through RuntimeChecks. The constructor calls checkParameterNotNull on carShareApm, as do searchPlaces on searchCenter and resolvePlacemark on result. Each address returned by the geocoder gets checkExpressionNotNull, and so do the StringBuilder after it appends address line 0 and the final toString. The resolved primary title goes through a bare checkNotNull. The nested AddressDisplayStrings and AndroidSearchResult classes check their constructor arguments the same way. TextChecks.isBlank is a separate helper used in the title fallback, and I am keeping it.

The need is consistency rather than a defect. The sibling classes are moving to kotlin.jvm.internal.Intrinsics. GooglePlacesSearchProvider, CountryUtilsImpl and LegacyCameraFragment all switch, and LegacyCameraFragment was using a differently named RuntimeHelpers class. If this file keeps RuntimeChecks, the project carries two parallel null-check APIs with slightly different names for the same three operations. The mapping is direct. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. Every message string stays exactly as it is, including "secondary.append(address.getAddressLine(0))", even though the local is named subTitle. Changing message text here would be a separate decision, and it could break anything that matches on it.

I could drop the checks and lean on the natural NullPointerException from dereferencing, or write plain Objects.requireNonNull calls. I prefer keeping the explicit calls and choosing the same helper the other files use. Doing so keeps the guards at the same positions, keeps the parameter names in the failure messages, and makes this file read like its neighbours. Replacing the guards with something else would also mean rethinking where each failure surfaces. That is out of scope for a library swap.

Edge cases come mostly from the exception types. I need to confirm which exception RuntimeChecks throws for a null parameter compared with Intrinsics.checkNotNullParameter. Depending on the Kotlin version, the latter may throw NullPointerException or IllegalArgumentException. Any caller or test that catches a specific type would notice the difference. The bare checkNotNull on primary matters when the feature name is empty or blank and address line 0 is null, because that is the path the comment says must be non-null. The per-address check inside the loop only matters if the geocoder returns null entries. Separately, AndroidSearchResult runs its checks before the super call. This swap keeps that ordering, but it still needs a look to see whether it compiles under the project's Java level.

Beyond the import line, this module needs the Kotlin standard library on its compile classpath. The Constants.INSTANCE usage elsewhere probably means it is already there, but I should check the build file. Once every file has moved, RuntimeChecks and RuntimeHelpers may have no remaining users. Whether to delete them needs a project-wide search, and some of the further changed files probably cover the remaining callers.

Tests should pin down the contract the messages describe. Constructing the provider with a null carShareApm should fail with a message naming carShareApm. The same holds for searchPlaces with a null searchCenter and for resolvePlacemark with a null result. Constructing AddressDisplayStrings or AndroidSearchResult with a null argument should name the corresponding parameter. Where a test currently asserts an exception type, I should update it deliberately and record the reason, rather than loosening it silently. A positive test with a well-formed Address should confirm that the primary and secondary strings come out unchanged.